When the user presses Back on the main menu, the house ad should appear full screen once its banner and icon have loaded. The exit screen clears the task, so the main menu closes right away. The ad then often never shows, because its image loads die with the screen that started them. The ad should open even after the main menu that asked for it is gone.

PublisherInterstitial loads the banner and the icon with Glide.with(context). That context is the splash activity that asked for the ad, so Glide probably ties both requests to that activity's lifecycle. When Back closes the main menu, the requests are cleared before either callback reaches checkAdReady, and the ad never completes. I could keep the activity alive until the ad is ready, but that fights the exit flow. Loading through context.getApplicationContext() is the smaller fix: the two loads no longer depend on which screen started them, and the rule that only the last callback completes the ad stays as it is.

HouseAdTest currently keeps SplashActivity alive after onBackPressed, so it cannot catch this. I'll keep the ActivityController and drive the splash through pause, stop and destroy right after Back, which mirrors the task being cleared. The test must then still see the house ad screen started. I'll also call Glide.get(splash).clearMemory() before pressing Back. Otherwise bitmaps cached by an earlier test could come back before the activity is destroyed, and the test would pass without exercising the real loads.